Saving a downloaded string to storage gives no sign of whether the write worked. Callers can't tell a successful save from one that failed, for example because the target folder can't be created under an existing file. Saving should report success, so failures are visible and can be tested.

Right now `saveString` in `DownloadUtils` is void. It returns early on null or empty data, tries `mkdirs` without checking the result, and logs IO exceptions, so every outcome looks the same to the caller. I'm changing it to return a boolean: true only once the whole string is written, false for empty data and for any IO failure. I'm keeping the current logging rather than rethrowing, so existing callers that ignore the result keep compiling and behaving the same. I'll also close the writer in a finally block so a failed write doesn't leak it.

The test in UtilitiesTest should pin down two cases. A normal write of "b.txt" returns true. A path nested under the existing file "a.txt" returns false, because no folder can be created under a file. The existing empty-data case still leaves a.txt unchanged.